HomeFragment reaches its page-dot message codes, SET_POINT_COUNT and SET_POINT_POS, through `HomeFragment.this.` in the places where it posts them to myHandler. Those codes are probably static constants. Reaching them through an instance reference reads as though they belonged to each object, and Java tools usually flag it as a warning. I want these call sites to refer to the constants directly, so the code is cleaner and the warnings go away. How the banner paging and dots behave must stay exactly as it is.

Right now HomeFragment calls `myHandler.sendEmptyMessage(HomeFragment.this.SET_POINT_COUNT)` when it sets an adapter on vpager_homefragment. That happens in the handler branch that installs homePagerAdapter, in the branch that builds a HomeChangePageAdapter from `list` when it is not empty, and in the fallback that uses ServiceSrcManage's home-change paths. The auto-advance branch, after it moves the current item forward, sends `HomeFragment.this.SET_POINT_POS`. The qualifier adds nothing, because these codes are probably static fields of HomeFragment. Even if they turn out to be instance fields, the unqualified name resolves to the same member.

The fix is to drop the `HomeFragment.this.` prefix at each of these call sites. I could write `HomeFragment.SET_POINT_COUNT` instead, but the calls are inside the class itself, so the bare name is the most natural and reads the same as elsewhere. The message integers that get sent do not change, so whatever myHandler does on SET_POINT_COUNT and SET_POINT_POS, such as rebuilding the dot indicators or moving the selected dot, behaves the same. I should check that no local variable or field in the handler's anonymous or inner class shadows these names. If one does, the bare name would bind to it instead.

No other files need to change. A behavioural test is hardly needed. At most, a check that setting a new adapter still rebuilds the dot count, and that auto-advance still updates the dot position, would confirm nothing regressed.